The riding view model's background actions type their subscription handle as `sa.c_2`, an opaque name that says nothing about what it is. They should use the real RxJava `Disposable` type, so readers and callers can see what the handle is and keep disposing it as they do today.

Each riding action, including the local difficulty list one, is a `Function0` whose `invoke` subscribes a repository stream through `background()` and returns the subscription handle for the caller to keep. That handle is typed as `sa.c_2`. The name is unclear and hides that it is a disposable. The subscribe call already returns an RxJava handle, so naming it `io.reactivex.disposables.Disposable` in the supertype and in the return type changes only the declared type, not what the action does. I keep the fully qualified form here because the file imports only `background`, and this matches the sibling classes such as Userdata and RidingStart.

The other action classes get the same treatment. Some also swap unclear helpers for the named ones: `SPUtils`, `Single`, `EventBus`. Any caller that stores these handles in a field or composite typed as `sa.c_2` probably needs a look as well. A test should check that `invoke` returns a `Disposable` and that disposing it ends the subscription.